The playlist manager service sends its status broadcasts (playlist loaded, load failure with a status extra, playlist expanded, playlist saved, and errors) through the broadcast manager with a call to an unclear single-letter method, `a(...)`. The other playlist manager implementations do the same thing. That call does not say what it does, and it does not match the broadcast manager's usual public API. Every place that notifies receivers should go through the broadcast manager's standard, named send call. The behaviour and intent contents should stay the same, so activities listening for these broadcasts keep working and the code reads clearly.

Right now every notification path in this service builds an Intent, sets its action and `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. There are five such sites: the successful load, the failed or stale load that carries `status.name()`, the expanded playlist, the saved playlist, and the error helper that adds the filename and id only when they are non-null. The method name `a` is unclear. The obvious reading is that it is meant to be the broadcast manager's send operation, and the standard name for that is `sendBroadcast`.

I'm changing only the call at each of these five sites, to `broadcastManager.sendBroadcast(broadcastIntent)`. I'm leaving alone how the intents are built, the ordering relative to `currentPlaylist` assignment, and the `saveAfterExpand` follow-up save. I considered wrapping the call in a private helper so there is one place to touch. I'm not doing it: the sibling playlist manager classes get the same direct one-for-one rename, and keeping the shapes parallel makes the classes easier to compare. The change in this file doesn't need to touch the field's type or declaration. Still, I should confirm that whatever `broadcastManager` is declared as actually exposes `sendBroadcast(Intent)`. If the `a` method lives on a project class rather than the library type, it probably has other callers that need a look.

A test should start the service with each action, covering load, failed load, expand, save and error. It should register a receiver for the matching action and check that exactly one broadcast arrives with the expected extras. The checks should include the status name on the failure path and that missing filename or id extras stay absent in the error broadcast.